The search presenter's parameter names hide what the values mean. The focus flag is called `type`, the page number `option`, and the followed-only switch `isPull`. The view callback's two booleans are named `isFocus` and `isRefresh`, but the values passed are really "first page" and "last page". Anyone wiring up paging or the followed filter has to read the bodies to see what to pass. I want the names to say what each value is, with behaviour unchanged.

Right now `search` and `searchMore` take a string called `type`, but it is the focus flag: `searchMore` turns it into `followedOnly` by checking that it is not "0". So "0" means everything, and any other value, null included, means followed only. `searchFocusFeed(params, option, isPull)` passes `isPull` straight to `repository.searchFeed` as the followed-only switch. It then calls `onGetSearchMoreInfoSuccess` with `option == 1` and `isLastPage()`. Its own Javadoc already calls `option` the page and `isPull` the followed-only flag, so the names contradict the docs.

The view side is worse. The contract's default method names those two booleans `isFocus` and `isRefresh`, but the first is "this was page 1" and the second is "no more pages". I am renaming them to `isRefresh` and `isLoadMoreEnd`. I am also renaming the presenter parameters to `focus`, `pageNo` and `followedOnly`. I considered reordering the arguments or switching to a request object, but that would change call sites and risk behaviour. A pure rename keeps every caller compiling and every value in the same slot.

The contract interface, its Javadoc and the override in `SearchFeedHomeActivity` (currently `z`, `z1`) all need the same names. While I'm in these files I'll tidy nearby naming too: TextWatcher arguments, redundant `findViewById` casts, the `is` Intent variable, and the literal page size. Nothing should change at runtime. A test should pin down three things: page 1 reports refresh true, `isLastPage` flows through as the load-more-end flag, and `followedOnly` reaches `searchFeed` unchanged. It should also check that `searchMore` with "0" means not followed-only.